In the exhibitor search, the open dropdown lists of the combos (sector, and probably country and subsector too) show their options in a text colour that is hard or impossible to read. The options should appear in black so that users can actually pick a sector.

The exhibitor search test already checks what the country, sector and subsector spinners contain. Sector lists the "INDIFERENTE" entry, then "Máquina herramienta" and "Automatización". It says nothing about how the open list looks. The adapter's drop-down rows probably take their text colour from the theme or from a default row layout, and it does not match the light drop-down background. So the entries are there but cannot be read. I want the drop-down rows to use a row whose text view, R.id.SimpleSpinnerText, shows black text. I would set that colour on the row itself rather than rely on a theme that may differ between devices. The three combos are probably built the same way, and I still need to check that each one gets the same row.

The test should ask the sector adapter for a real drop-down view through getDropDownView, using the spinner as parent. It should check position 1, a real sector, not the "INDIFERENTE" entry, and assert that the current text colour of SimpleSpinnerText equals Color.BLACK. That pins down the readable colour on the path Android uses when the list is open, not only the closed spinner view.